The data-binding implementation classes, ActivitySpecComparisonBindingImpl among them, call and override base-class members through short, unclear names such as m, p, n and h. Some sibling classes also look up view ids through R.ViewIds. These names do not line up with the binding base class and id resources the code needs to compile against. The classes should build and bind views normally, using the standard data-binding API names.

Right now the constructor hands m(bindingComponent, root, 2, sIncludes, sViewsWithIds) to the private constructor. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class overrides n(localFieldId, object, fieldId) to return false, and overrides h() to clear mDirtyFlags. Going by the arguments and the flow, these are probably the base class's mapBindings, requestRebind, onFieldChange and executeBindings. That needs a look against the actual ViewDataBinding. If those base members carry the standard names, @Override on n and h cannot compile, and m and p cannot resolve.

I rename each call site and override to the standard name and leave the logic alone: the array size of 2, the 0x1L dirty flag, and the false return all stay. The same rename applies to ActivityPdfBindingImpl, ActivityProductComparisonBindingImpl, DialogAlertMessageBindingImpl and DialogFilterBindingImpl. Separately, the sViewsWithIds entries in the fragment binding classes switch from R.ViewIds to R.id. A test should inflate each layout and check three things: the tagged views are non-null, hasPendingBindings is true after invalidateAll, and executePendingBindings clears it.